Several response handlers in the user API layer crash with a NullPointerException when the server returns a wrapper whose data field is empty. The login flows (WeChat login and the similar login handlers) write code and msg onto a null model. The live-share integral call reads a field from null data. The planner relation message call dereferences a missing model. One error path also calls its callback without checking that a callback was supplied. These paths should fail cleanly and never crash the app. A null callback should simply be skipped.

Right now every login handler treats any non-null DataWrapper<LoginModel> as success. Each one takes resp.data and at once calls setCode and setMsg on it, through the fields or through getCode and getMsg. If the server sends a wrapper with no data, which can happen on an error code with an empty body, that call throws. The live-share handler calls resp.data.getIntegral() directly. The planner relation handler assigns resp.data and then reads fields off it after it branches on info_trim. The throwable consumer near the top calls responseCallback.onFailure(-1, "请求错误") without checking that a callback exists.

The cause is the same in each place. The code assumes that a non-null wrapper always carries data. The fix follows that. In the four login handlers I widen the guard to resp != null && resp.data != null. Then a wrapper without data takes whatever the existing else or fall-through path already does for a null response. I have to check that each handler's non-success branch reports a failure to the caller and does not drop the call silently. That branch sits past these lines, so I'll read it before I commit. I'll also extend the comments so they say "carrying data".

For live-share and planner relation I report NET_CONNECTION_EMPTY through onFailure, using its getCode() and getDescription(). The planner handler already uses that code for a missing ask list, so an empty payload reads the same to the caller. I'd rather fail explicitly than pass a default integral such as zero. A zero would look like a real server value. In the planner handler I return early right after the failure, so none of the info_trim branches run on null. The live-share check stays inside the existing callback != null guard. The planner handler calls responseCallback without a null check, both in my new guard and in the code that already exists. Whether that callback can be null there still needs a look, but I'll keep the current behaviour there.

One edge case is resp itself being null in the live-share and planner handlers. My checks only cover resp.data, so a null wrapper would still throw there. The underlying callback probably never delivers a null wrapper to onSuccess, but that needs confirming. For the throwable consumer, wrapping the call in a null check is enough.

Tests should pin down a few things. A login wrapper with a code but null data must not throw and must reach a failure outcome. The live-share and planner calls with null data should each produce exactly one onFailure with NET_CONNECTION_EMPTY and no onSuccess. A network error with no callback registered should complete quietly.